StringUtils helpers have cryptic one-letter names (p, n, o, O, P, I), so call sites such as the bargaining helper list's price text are hard to read and easy to misuse. They should be renamed to names that say what each helper does, for example formatAmount, so the code reads plainly.

In convert, the helper row passes the same price through StringUtils.p twice: once inside the sentence "好友…为您砍掉…元" and once after "-" in text_price. Nothing in the name tells a reader that p formats a money amount. The same problem shows up across the codebase. n formats withdrawal amounts, o formats a whole number, O turns null into empty, P gives a default for empty input, and I checks for emptiness. The fix is purely a rename, so behavior must not change. Here both p calls become formatAmount.

I am renaming the methods rather than adding wrapper aliases. Aliases would leave two names for each helper, and the old short names would keep spreading. A rename means every caller has to be updated at the same time. That covers WithdrawalActivity, BargainingParticipateAdapter, CooperateCashRecordActivity, BlockchainWalletAssetDetailsAdapter and probably other files, and any leftover call will fail to compile. It is worth checking whether p and n did exactly the same thing before both are folded into formatAmount, since the call sites point to that. A test should pin down that formatAmount gives the same text as before for a few sample prices.